The view binding for the spot trade history screen fails to compile. It imports ViewBindings from a package named bindings and looks up child views through R.ViewIds constants. Neither matches what the rest of the app uses. The sibling binding classes for the contract, stake and buy-crypto history layouts have the same problem, each with a different wrong package or ID holder. The goal is for these bindings to use the standard AndroidX view binding helper and the normal generated view IDs. They should then build and resolve their child views the same way as every other binding in the project.

Right now ActivitySpotTradeHistoryBinding.bind walks a labeled missingId block. It looks up layout_spotorder_history_no_data, layout_spotorder_history_refresh, layout_spotorder_history_seperate, pop_view, spotorder_history_list and top_pop_menu in that order, and breaks out at the first null. Each lookup goes through a ViewBindings imported from bindings and reads its ID from R.ViewIds. The lookup logic is fine. The references are the problem: the app's R class exposes view IDs under R.id, and findChildViewById lives in androidx.viewbinding.ViewBindings. So the code points at a holder and a package that don't match the rest of the project. Sibling files show the same pattern with other variations: an import from s5, one named a_2, and an R.ResIds holder.

I'm choosing to point everything at androidx.viewbinding.ViewBindings and R.id rather than adding a local ViewBindings class or an R.ViewIds alias. An alias would just keep an unusual naming scheme alive, and other consumers, including BaseStakeHistoryView calling findViewById, carry the same wrong holders and need R.id too. The fix is purely a rename. The lookup order, the null checks and the nested LayoutCommonNoDataBinding.bind and LayoutPopdownListviewBinding.bind calls keep their current positions. That preserves the documented behavior: a missing ID inside a nested layout throws from the nested binding before the later IDs are checked, and only the first missing ID is reported. The plain View for layout_spotorder_history_seperate still takes no cast.

Other files carrying the same wrong references need the same treatment, and I should search the project for any remaining R.ViewIds, R.ResIds or odd ViewBindings imports. The real check is that the module compiles. Beyond that, a test that inflates activity_spot_trade_history and calls bind should confirm every field is non-null. Removing one ID, such as spotorder_history_list, should then produce the missing-ID exception naming that resource.